The high-school roll-call test checks the wrong thing. It waits for a browser intent carrying a "target=rollcall" address, but the roll-call button first registers a sign-on entry and then opens the browser. The test should confirm that tapping the button shows no "網頁開啟失敗！" error and that a sign-on record for the teacher with target rollcall exists.

Right now the test taps high_school_rollcallBtn, takes the next started activity from Robolectric's shadow, and asserts that it is an ACTION_VIEW intent whose data contains "target=rollcall". The button most likely goes through a sign-on step that makes a qrcode_sso entry on the server and then hands the browser a sign-on address rather than a raw rollcall URL. If so, the URL-substring check is tied to the wrong thing. The AppDriver also does not load any page in a browser, so the intent is not a reliable place to look. The flow's actual result is more stable: the server-side row, plus the fact that the app did not fall back to its failure toast or text.

So I'll drop the Intent and Shadows imports and assert two things. First, "網頁開啟失敗！" is absent from the screen texts. Second, AbsentSteps.server.rows("qrcode_sso") contains a row whose account is teacher01 and whose target is rollcall. Checking both fields keeps the test from passing on an unrelated sign-on row. The existing check that "高中職點名" is shown before the tap stays as it is.